In the wallpaper preview screen, one constant, DEFAULT_POSITION, does two unrelated jobs. It is the fallback when the "wallpaper" intent extra is missing, and it is also the action code for the back button. The name hides both meanings. The code should show what each value means, so a change to one cannot silently change the other.

Right now `DEFAULT_POSITION` (0) serves as the default for `getIntExtra("wallpaper", …)`, which fills `wallpaperResId`. The existing comment already says this value then goes to `setImageResource` in `setupExtras`. The same constant is also the action argument to `WallpaperClickHandler` for `btnBack`, while `btnApply` gets a plain literal 1. Both uses happen to be 0, but they mean different things: one means "no resource id", the other means "back action". Calling it a position fits neither use.

I'll rename the constant to `NO_WALLPAPER` and keep it for the intent default only. The back button gets the literal 0, next to `btnApply`'s 1, so the two action codes read as a pair. The values stay the same, so behaviour does not change. Other references to `DEFAULT_POSITION` elsewhere in the project still need a look before I drop the name.